The fragment marshallers, PersonalChannelMarshaller included, declare themselves against the unclear types m.e.a.h.m_2 and m.e.a.h.o_2. Readers can't tell from those names what contract is implemented. They should be typed against Apollo's ResponseFieldMarshaller and ResponseWriter, so the intent is readable and consistent across the GraphQL layer.

PersonalChannelMarshaller implements m.e.a.h.m_2, and its override a takes an m.e.a.h.o_2 writer. It then casts that writer to m.e.a.l.p.b_2 and writes the edge typename from ChannelListEdge.$responseFields[0]. The same pattern runs through the sibling marshallers: InputMarshaller, PageWriter, PlaylistMarshaller and others. I want all of them expressed in terms of the Apollo interfaces ResponseFieldMarshaller and ResponseWriter, so I'm changing this class in step with them rather than one at a time.

The change is only at the type level. I import the two Apollo types, change the implements clause and change the parameter type of a. The method keeps the name a. I leave the cast to b_2 and the writing logic alone, because the b_2 overload used here may not exist on ResponseWriter itself, and touching it risks changing behaviour. This only works if the Apollo types really declare a with that signature, so @Override still binds. That needs a look across the project.

A compile is the main check. A test should also confirm that only the typename gets written when channelEdgeFragment is absent.